The browser fragment no longer builds against the current shared base types. The H5 URL lookup listener and the layout binding access need to match how the rest of the app now uses them, so the fragment compiles and keeps loading its H5 page as before.

In loadData the fragment creates its callback for viewModel.getdoQueryH5Url by calling a constructor: OnDataResultListener2<MineCenterUrl.Body?>(). The activity calls the same method with a plain object implementing OnDataResultListener2<MineCenterUrl.Body>, with no constructor call and a non-null type argument. So OnDataResultListener2 is probably an interface now, and the fragment's form no longer fits. LoadUrl_H5 also reaches the container through getMBinding(), while the base classes seem to expose the binding as an mBinding property. I will follow the existing call sites rather than add a getter or an adapter class just to keep the old spelling.

onSuccess keeps its nullable MineCenterUrl.Body? parameter, so any null handling of response still applies. Only the listener's type argument and its constructor call change. The code == 200 branch and the PrefsUtils storage stay as they are. The public override modifier on onSuccess is redundant but harmless. The check is that the fragment compiles. At runtime, a 200 response should still store the URLs, and AgentWebX5 should still attach to the container with -1/-1 layout params.